Several fragments, including the radio screen, the radio player, the search screen and the fullscreen player, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This ties them to an accessor outside the usual Fragment API, and the project probably no longer builds cleanly against the Fragment library it uses. Every fragment should get its host activity the ordinary way. Behaviour must not change: banners, the blur dialog for visitors, status-bar colours on panel changes, popup menus and activity launches should all work as before.

In RadioFragment, `getLifecycleActivity()` is used wherever an activity or context is needed. `bindViews` uses it to get the `WindowManager` for the display size, to build both `LinearLayoutManager`s, and to create the two `EndlessBannersAdapter`s that share `mBannersAdapterModel`. It is also used to read the `height_of_banner` dimension that sets `heightOfItem`, and to show `AlertDialogContextMenu.createBlurDialog` when a visitor or non-subscriber picks index 0 or 1. The same call appears in RadioPlayerFragment, SearchFragment and FullscreenPlayerFragment for window status-bar changes, `setDragView`, panel slide listeners, popup menus and launch intents. Since this is not the standard fragment call, I am replacing it with `getActivity()` throughout, probably in more files than these.

One alternative would be a `getLifecycleActivity()` helper on `BaseFragment` that forwards to `getActivity()`. That would keep the call sites unchanged, but it would keep a nonstandard name that hides the plain accessor and still needs to be understood. A direct rename is mechanical and leaves nothing to maintain. The semantics match: both return the host activity, or null when detached. So the existing null guards stay exactly as they are. These are the early returns in the slide listener's EXPANDED and COLLAPSED branches, the combined `getActivity() != null` checks in the fullscreen player, and the null check and `isAdded()` check in the search receiver. RadioFragment's `bindViews` has no null guard, and I am not adding one. It runs while the view is being set up, when the fragment should be attached.

The main check is that the project compiles with no `getLifecycleActivity` references left; a search across the codebase should show that. After that, a manual or UI test should confirm that the radio banners still size and scroll together and that `percent` comes out positive. It should also confirm that a visitor tapping favourite gets the blur dialog, that the status-bar colour switches between the app colour and the cover colour when the player panel expands and collapses, and that search results still open albums and playlists.